The static helpers that build the intents for opening the pager screen pick their target activity by passing a bare number to Navigator's activity lookup. Nobody reading those helpers can tell which screen they open without looking the number up, and if the numbering ever changes the helpers would silently open the wrong screen. The same kind of unexplained literal also appears in other UI code. The pager helpers should state plainly which screen they open, and every intent they build should still reach exactly the same activity, with the same extras, as today.

Right now each of the intent-building helpers in PagerActivity starts with the same call: it creates an Intent whose class is Navigator.getActivity(7). There are ten such call sites. They cover the overloads that take a file or page entity, the ones that bail out with "getStartIntent: no opened attachment!" and return null, the ones that take a folder, and the clip variant that puts binder.getBinderId() and a "binder-clip" flag into the intent. After that first line each helper adds "binderId" and then its own entity, page or folder extras. The only part I am touching is the argument to getActivity.

The problem is readability and fragility. A 7 tells the reader nothing, and the same lookup is used elsewhere with other numbers, such as 8 in AbstractPageViewFragment for the stack activity. The numbers stand for different screens, so mixing them up would go unnoticed by the compiler. The sensible fix is to refer to a named constant on Navigator. I will use PAGER_ACTIVITY, next to a STACK_ACTIVITY for the 8 case. I still need to check whether Navigator already declares these or whether I have to add them. Either way, PAGER_ACTIVITY must resolve to 7, the value getActivity currently receives here.

I considered other routes. One is a private static field in PagerActivity holding the class. Another is a dedicated Navigator method for the pager. A local field would still have to obtain the class through the same numeric lookup, and it would only move the literal somewhere else. A new method would change Navigator's API for what is only a naming problem. Using a named constant keeps getActivity(int) exactly as it is, so all existing callers keep working. It also matches the pattern I am applying in the same pass elsewhere: sign stages, permission request codes, Build.VERSION_CODES, View.GONE and MotionEvent.ACTION_OUTSIDE.

The edge cases are about not changing behaviour. Validation stays put: the binder null check that throws IllegalArgumentException, the early null return when there is no opened attachment, and the comment about a null entity yielding an intent with only the binder id. The extras and their key names stay identical. The clip overload keeps using getBinderId() rather than getObjectId(). That difference looks odd, but it is not part of this cleanup, so I am leaving it alone. If PAGER_ACTIVITY were declared with a value other than 7, every helper would start opening a different screen. That value is the one thing I have to get right.

Beyond this file, the same cleanup touches AbstractPageViewFragment, PagerFragmentImpl, AbstractBubbleEditFragment and PageDetailPanel. There the literals become STACK_ACTIVITY, the SIGN_STAGE_* values on AnnotationDataMgr, the request-code constants, Build.VERSION_CODES entries, View.GONE and MotionEvent.ACTION_OUTSIDE. Each of those names must hold the same number the literal had. I should also search the rest of the project for other getActivity(7) calls so the pager is referred to the same way everywhere.

A test should pin down that each helper still produces an intent whose component is the class Navigator.getActivity returned for 7 before. It should also check that the "binderId" extra, the "binder-clip" flag and the entity or folder extras are unchanged. A separate small assertion that Navigator.PAGER_ACTIVITY equals 7 and STACK_ACTIVITY equals 8 would catch any renumbering early.